The "no booking" list item renderer needs to bind to the renamed no-booking layout, whose generated binding class no longer carries the list-item prefix. It should wire its view model through the explicit setter, matching the other Infinity booking renderers, so the module compiles and renders consistently.

NoBookingRenderer.createHolder currently inflates ListItemNoBookingBinding, attaches a fresh NoBookingVM through the Kotlin property syntax, and wraps both in a BindingViewHolder. The layout is being renamed, so the generated class becomes NoBookingBinding, and the old reference would stop compiling. I update the import and the inflate call together. At the same time I switch the assignment to setViewModel(viewModel). The sibling renderers, MealResRenderer and SlidingTabRenderer, are getting the same change, so every renderer attaches its view model the same way. The property form would probably still resolve to the same setter, so this is about consistency, not behaviour.

Any other reference to the old binding class or layout name, such as in another renderer or an include tag, probably still needs a look. The layout's variable must still be called viewModel and typed as NoBookingVM, or setViewModel will not exist. A test should inflate the holder and check that the binding is a NoBookingBinding whose view model is the same NoBookingVM passed to the holder.